After the app's main screen is recreated, for example on rotation or another configuration change, a second home menu gets stacked on top of the restored one. The first Back then pops to a duplicate menu instead of closing the app. Recreation should leave exactly one home menu on the back stack, so that Back on it finishes the activity as it does on a fresh launch.

Right now MainActivity's onCreate always calls replaceFragment with a new MainFragment, even when savedInstanceState is non-null. The comment says this is deliberate, so that the menu can stack on top of restored fragments. But the fragment manager already restores the fragments and their back stack by itself. The extra replace pushes a second entry, so getBackStackEntryCount is 2 after recreation. onKeyDown finishes only when the count is 1, so Back pops instead of closing the app. The fix is to do the replace only on a fresh create. Trimming the back stack or deduplicating in onKeyDown would only hide the problem. I am also making onKeyDown close an open drawer first, as onBackPressed does, so the Back key doesn't pop a fragment behind the drawer.

In LessonsTest I'll keep the ActivityController from setup so a test can call recreate(). The test should assert that the shown fragment is a MainFragment, that the back-stack count is exactly 1, and that pressBack then finishes the activity. The drawer test should cover the Back key path separately from onBackPressed.